Across the chapter activities, every `getSharedPreferences` call passes a bare `0` as the mode. Readers have to know, or rely on a nearby comment, that `0` means private mode. That makes the marked-verse and read-chapter storage harder to audit. The calls should state their intent plainly by using the named private-mode constant. Stored data, keys and file names must stay exactly as they are.

In this Proverbs chapter-one activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. One is at startup to restore "provCap1". One is in the mark branch, which appends the tapped index and commits. One is in the unmark branch, which rewrites the string from the remaining indices. The `0` works because `Context.MODE_PRIVATE` is 0, but the intent is hidden in a magic number and explained only by a comment. Since the activity extends `AppCompatActivity`, `MODE_PRIVATE` is inherited and can be used unqualified. Swapping it in changes nothing at runtime: same file, same mode, same keys. Existing users' saved markings stay readable.

I keep this edit purely textual. I'm not consolidating the repeated `getSharedPreferences` calls into the captured `final` instance or restructuring the listeners, so the change stays trivially reviewable across many near-identical activities. The same replacement goes into the other chapter activities: Salmos 21, Mateus 12, Isaías 49, 2 Samuel 18, Eclesiastes 5 and 2 Reis 13, probably more. In 2 Reis 13, the literal "REIS2" file-name strings are left alone alongside `ARQUIVO_PREFERENCIA`. The comment saying "Mode 0 is Context.MODE_PRIVATE" becomes somewhat redundant but is harmless. A test only needs to confirm that marking and unmarking a verse still round-trips through the same preference key after restarting the activity.